On the category management screen, each existing category shows up as a bare row: just the name and a delete icon on the screen background. It looks unfinished beside the card used for adding a new category, and the rows are hard to tell apart. Each category should appear as its own full-width card, with the name and the delete button still usable.

In CategoryManagementScreen, the LazyColumn puts NewCategoryCard first and then shows every category as a plain Row. That Row holds the name, given weight(1f) and an 8.dp start padding, followed by an IconButton wired to DeleteCategoryAction. Because nothing contains the row, the list looks flat. I'll wrap each row in a Material3 Card with fillMaxWidth so the items match the new-category card and the column's spacedBy(8.dp) separates them visibly. The start padding moves off the Text and onto the Row inside the card and becomes 16.dp, so the text sits clear of the card's edge. I'm leaving the IconButton without end padding because its own touch target already keeps the icon away from the edge. The delete behaviour and the key = { it.id } stay as they are.

StockTest needs updating. It currently waits for each category name to appear after adding it. Now it waits until TestShop.list("categories").size equals the number added so far, which checks that the add really saved. It also drops one of the two back() calls, which I'll need to check against the actual navigation. rowButton("Tea", 0) still has to find the delete button inside the card, and the test should confirm that only "Rice" is left.